In the house list, opening the area filter for a city that has no business areas does not behave properly. Instead of a usable list, the first label probably still stands for the missing business areas or points at an empty list. The subway list should then be the first label, titled "地铁", and tapping it should show the subway entries. Cities without business areas are normal data, so the filter has to cope with them rather than offer a dead first choice. This needs a regression test that uses such a city.

The area popup in HouseResourceFragment builds a column of labels, kept in labelTitles, and shows them in the popup's rv_label list. Tapping a label swaps the adapter on areaRecycler, and one of those adapters is subwayAdapter. I suspect the label list and the click handling assume the business-area entry always comes first. The code probably either adds a business label even when business_list is empty, or picks the adapter from a fixed position. Either way, a city without business areas ends up with the wrong first label, or its first label opens something other than the subway list.

I want the labels and their adapters to come from the same source. A label should be added only when it has data behind it, and a tap should resolve to the adapter for that label, not for a hard-coded index. Shifting indices by one in the click handler would cover this one case, but it would break again as soon as another label becomes optional. Tying each label to its adapter also keeps the case where both lists exist unchanged. I still need to check what happens when a city has neither business areas nor subway lines. The popup should then stay empty without crashing.

To test this I need a city with an empty business_list. I'll read the shared src/test/resources/house/data.json and replace the "business_list" of "api/v1/public/areas/business" with an empty array. Then I write the result to a temp file, stop the running server and start ApiServer on that file, and point HttpUtil.baseUrl at it. The test opens the tab, clicks layoutArea, and asserts that labelTitles.get(0) is "地铁". It then clicks row 0 of rv_label and uses assertSame to check that areaRecycler's adapter is subwayAdapter. Checking that exact adapter instance pins the fix down better than counting rows would.